A recipe is reported unavailable whenever one of its ingredients has no parent ingredient (parent id 0), even if a station holds that exact ingredient. The availability check across the bar, recipe, home, mixologist, favorites and crowd-favorites screens should treat an ingredient a station holds directly as available.

In the bars screen, the loop over ingredientMixerList adds a parentChildMap entry only when the ingredient exists and its parent_ingredient_id is nonzero. That entry goes to the first station holding either the id or its parent. An ingredient with parent 0 never gets a key. The later check finds no entry for it, isConnection stays false, and the recipe fails even when a station holds it. The same pattern sits in MedyoRecipeActivity, HomeActivity, MixologistActivity, MixDetailsActivity, MyFavoritesActivity and CrowdFavoritesListActivity. In several of these the whole mapping only runs when getParentChain returns something, so the map can stay completely empty.

I don't want to loosen the parent-id condition inside the parent loop, because that would change how parent matches are chosen. Instead, after the parent mapping (and outside its guard), I add a pass that maps each id to itself when it has no key yet and some station's ingredient equals it. Existing parent mappings keep priority. I update the stale comments too. A test should cover a recipe with a parent-less ingredient that sits on a station, which should pass. A parent-less ingredient that is not loaded should still fail. A case where getParentChain is empty but every ingredient is loaded should also pass.